Every Robolectric test in the session replay suite repeats the same scaffolding. Each one starts a ReplayServer before the test and closes it afterwards. Each one that records a screen also builds an Activity by hand, sets its content view, and drives it through start, postCreate, resume and visible. This copying is noisy and easy to get subtly wrong, for example by setting content after resume so that the first capture misses it. The server's lifecycle and the steps for showing a view hierarchy in a resumed activity should each live in one shared place. Tests should then state only the views they care about.

Today WebViewCaptureTest and its siblings (SessionReplayStartTest, DebugLoggingTest, ComposeCaptureTest, SessionLifecycleTest and others) each declare a `private ReplayServer server`. They create it in a `@Before` method and close it in an `@After tearDown`. To get something on screen, each test calls `Robolectric.buildActivity(Activity.class).create()`, builds views against `controller.get()`, calls `setContentView`, and finishes with `controller.start().postCreate(null).resume().visible()`. WebViewCaptureTest even carries a comment explaining that content must be set before resume so the first capture holds it. That ordering rule is exactly the kind of thing that should be enforced once, not remembered in every file.

For the server, I'll introduce a base class, ReplayServerTest, that owns a protected `server` field. It creates the field before each test and closes it after, so subclasses just extend it and keep referring to `server`. A base class fits because the server is needed by every one of these tests and is purely fixture state. A JUnit rule would also work, but the existing code already uses `server` as a bare field everywhere, so inheriting it keeps call sites unchanged.

The activity dance is different: not every test shows an activity, and some build their views inside private helpers like ComposeCaptureTest's `show(MaskLevel, LayoutNode...)`. So that belongs as a static helper on ReplayTestSupport. It takes a function from the activity (as a context) to the root view, sets that view as content before the lifecycle advances, runs the activity to visible, and returns the Activity. SessionReplayStartTest needs the returned activity afterwards. The others ignore it. The lambda can assign to instance fields like `root`, `webView` or `text`, since those are fields, not locals.

Edge cases: WebViewCaptureTest keeps its own `@Before setUp` for the log, replay and views. That setup reads `server`, so the base class's `@Before` must run first. JUnit runs superclass `@Before` methods before subclass ones, which is what I rely on. The subclass method must also not share the base's method name, or it would override and skip it. I'll check that the base method's name differs from `setUp`. WebViewCaptureTest still calls `webView.setRight(300)` and `setBottom(200)` inside the lambda, which is fine because it happens before layout. Imports that become unused (among Activity, ActivityController, Robolectric, After, ReplayServer) go away in each file.

Nothing about recorded behaviour should change, so the existing assertions are the check. The first full snapshot must still contain the content set up in the lambda: the WebView node, the red FrameLayout with "hello", and the Compose nodes. Every test must leave no server open. If any test regresses to an empty first snapshot, the helper is ordering setContentView wrongly.